The developer settings screen presenter cannot be built or trusted as it stands. Its Facebook data clearing chain calls operators and schedulers by unclear one-letter names. It also calls view methods that do not match what the screen implements, and it reads the ad debug flag through a preferences object that does not fit. The presenter should build cleanly. Tapping "clear Facebook auth" should show progress while the request runs, log out on success, and confirm that permissions were removed. The AppLovin debug switch should show the value that is actually persisted.

Right now `clearFacebookData` wraps `request.executeAndWait()` in `Observable.defer`, so the blocking call happens only at subscription. After that, everything is called through names whose meaning is unclear. The error branch reads `response.getError().g()`. The chain then goes through `.x`, `.Z(Schedulers.d())`, `.J(AndroidSchedulers.b())`, `.q`, `.s` and `.X`. The surrounding comments say what each step is meant to do. The first is a mapping that either fails with an `IOException` or logs out and emits 1. The next two move the work to a background thread and the result to the main thread. Then come hooks for start and end, and finally a subscription. So I am restoring what the code already describes, not changing its behaviour. That means `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, with `getErrorMessage()` for the exception text.

The view calls are the second problem. `showClearing`, `hideClearing`, `reloadSettings`, `openSetting` and `showSettings` do not line up with what the developer settings view is meant to expose. I am mapping them onto `onStartProcessing`, `onStopProcessing`, `showPermissionsRemoved`, `onSettingClicked` and `showDeveloperItems`. I still need to check `SettingsDeveloperView` and whatever implements it, because those methods must exist there with these signatures. The implementer probably also starts the REST log list screens when `onSettingClicked` receives the history buttons. Those screens are being built alongside this.

The debug switch is currently read through `appPreferences.adDebugMode()` with a Boolean cast. I would rather read it from the application-wide persisted preferences via `BrateVanApplication.getPersistentDataPreferences().applovinDebugMode()`. That is probably where the toggle is written, and the stored key matches the setting name `applovin_debug_mode`. If that accessor returns a nullable Boolean, unboxing it in the ternary could throw, so I need to check its type.

For edge cases, `doOnTerminate` fires on both completion and error, so the progress indicator stops either way. It is the `onFacebookDataClearFailed` helper that calls `onStopProcessing`. Its name is misleading, but renaming helpers is not part of this task. On a Graph error the chain fails before `logOut`. The error goes to `Throwable::printStackTrace`, so `onSettingsReloaded` never runs and the list keeps the clear item. On success, `onSettingsReloaded` calls `loadSettings`. Because the token is now gone, `AccessToken.getCurrentAccessToken()` is null and the clear item drops out of the rebuilt list. The subscription is not kept anywhere, so nothing cancels it when the presenter goes away. That is how it behaves today and I am leaving it that way.

A presenter test with a mocked view and trampoline schedulers should pin down four things. First, clicking `clear_facebook_data` produces `onStartProcessing` and then `onStopProcessing` for the same id. Second, a successful response leads to `showDeveloperItems` receiving a list without the clear item, and then to `showPermissionsRemoved`. Third, an error response calls neither `logOut` nor `showPermissionsRemoved`, but still stops processing. Fourth, the switch value is "1" or "0" to match the stored flag, and any other setting is passed to `onSettingClicked`.